When a file item is built from the server's JSON, its category ends up holding the file extension instead of the server's category. Saved rows and converted items then lose their type. Pictures, for example, are not handled as pictures. Items from the server should keep their real category when saved or converted.

Today the JSON parsing in FileItem reads the server's category into jMediaType and puts it in mediaType. It then calls setCategory(jExtname), so the category field holds something like "jpg". The comment there says so itself. getConentValues and getFileItem(FileItem) both read getCategory(), so a saved row or a converted copy of a picture carries "jpg" as its category. That probably makes the picture branch of the conversion miss, and the preview image never comes from the source URL. The fix I want is to set the category from jMediaType as well, and to keep the extension in its own field with setExtname(jExtname). I prefer this over teaching every reader to fall back on mediaType, because the readers already trust getCategory().

The test should build an item from JSON with category PIC and extname jpg. It should check that the content values carry "PIC" as mediaType and "jpg" as fileType, and that converting the item gives its sourceurl as the preview image, which shows the picture branch ran. I still need to look at whether other callers relied on category holding the extension.